The text-area popup menu currently mixes evaluation commands with "File-It In", which files the selected text into the server and resets the class organizer. That does not belong alongside Do-It, Print-It and Inspect-It, and it makes an easy right-click mistake change server code. The popup should offer only the three evaluation commands, and file-in should no longer be reachable from it.

Right now initPopupMenu builds its items from a four-entry commands array, with a separator before the fourth entry at index 3. That fourth entry is "File-It In". actionPerformed sends that command to fileInText. fileInText warns when there is no session. Otherwise, when the selected component is a JTextComponent, it passes the selected text to serverSupport().fileInString_ and then calls resetClassOrganizer, sending any GbjException to processError_. I am cutting the array back to Do-It, Print-It and Inspect-It. With no fourth entry, the index-3 separator check has no purpose, so it goes too, along with the actionPerformed branch and fileInText itself. I could leave the method in place and just hide the menu item, but that leaves dead code that looks supported.

The public session() getter goes in the same pass. It probably has no callers left, but I still need to search the project for any use of it and of fileInText before deleting them. The debugger's acceptText override, which only forwarded Edit > Compile to compileMethod, is being dropped as part of the same tidy-up, so I need to check whatever calls acceptText. A test should pin down that the popup has exactly the three evaluation items and no extra separator after them, and that those three still dispatch correctly.